The zero-argument action callbacks in the welcome flow, and many similar composable and action lambdas across the app, finish by returning `u7.z_2.a` rather than Kotlin's own `Unit.INSTANCE`. Some classes even mix the two, for example returning `kotlin.Unit.INSTANCE` from an inner lambda and `z_2.a` from the outer method. Code that checks for Kotlin's unit value can't rely on these callbacks. They should all return the standard `Unit.INSTANCE` wherever they now return that other value, and their documentation should say so. What each callback does to its state holder must stay the same.

`WelcomeActionHandler` is one `i8.a_2` callback that switches on `kind` and acts on a single `k1_2` state holder. It flips Booleans, advances an `OnboardStep` with `next()`, steps back to a previous step, sets `PLACES`, writes the set of `EventKind` codes, or resets `LocationPermissionState` to `IDLE`. Every one of those branches returns `z_2.a`. Three branches return something else, and the doc comment on `a()` already names them. Case 17 builds a `d0.h_2` from the held `i8.c_2`. Case 19 returns whatever the stored callback returns. The default branch returns the held Boolean.

What `u7.z_2.a` is meant to be is unclear. It is probably a separate unit-like singleton, not Kotlin's `Unit`. That matters because these objects are passed around as Kotlin function types. Code that compares a result to `Unit.INSTANCE`, or expects the standard unit, gets a different object. The inconsistency is already visible in the `app.live` `OnboardStep` `Function4`: its inner click lambda returns `kotlin.Unit.INSTANCE`, but its `invoke` returns `u7.z_2.a`. I want one value throughout, and the standard one is the obvious choice.

I could keep `z_2` and make its `a` field point at `Unit.INSTANCE`. But that keeps an unclear indirection alive and still leaves readers guessing what `z_2.a` means. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly says what is meant.

The change is mechanical, but it spans many files. In this one it touches every non-exceptional branch, and I am leaving the bodies untouched so the state changes are identical. The doc comment on `a()` and the case 17 comment mention `z_2.a` by name, so both need to say `Unit.INSTANCE` instead. The same swap applies to the composable lambdas and actions elsewhere, including:
- `LiveHeaderItem`, which has a comment about every call returning the unit value
- `WideContent`
- `VerticalGapContent`
- `LiveViewItem`
- `BackIconLambda`
- `LocateAction`
- `ActionLambda`
- `OpenLinkAction`
- `ContextMenuContent`
- `ComposableCall`
- `DetailCardWrapper`
- `WatchSummaryCard`
- `QuietHoursUpdater`
- `LiveMapOverlay`
- `ContentLambda`
- `LocateFailedContent`

Some of these refer to the class fully qualified, so there is no `u7.z_2` import to remove at those sites. Others import `u7.z_2`, and that import goes away once nothing uses it. `LiveViewItem` already imports `app.places.ui.z_2`, so there the fully qualified form avoided a name clash; after the change that clash no longer matters for the return. I still need to search the project for remaining references to `u7.z_2` before deciding whether the class can go. I also need to check whether any caller compares results against `z_2.a` by identity, because that check would start failing.

There are a few edge cases to keep intact. Case 0 and case 28 unbox the held Boolean, so they still throw `NullPointerException` on an empty holder. Every cast still throws `ClassCastException` when the holder's value has the wrong type. Cases 17 and 19 and the default must not be changed to return `Unit`, since their results are meaningful to callers. Case 12 still collects codes into a `Set`, so two kinds sharing a code are stored once.

A test should build a `WelcomeActionHandler` for each kind with a suitably typed holder. For every kind other than 17, 19 and the default, it should assert that `a()` returns exactly `Unit.INSTANCE` by reference, and that the holder ends in the expected state. It should also assert that kind 17 yields a `d0.h_2`, that kind 19 passes through the stored callback's result, and that the default returns the held Boolean. A similar identity assertion on one or two of the composable lambdas would pin down the broader swap.